When the claim dashboard response body can't be read, or can't be parsed as expected (bad JSON, or a missing or non-object ResponseData), the user sees nothing. The error is only logged and the screen just stays empty. Users should get a visible error message so they know loading failed.

In ClaimDashboardCallback, the successful-HTTP branch reads the body into a JSONObject. If IsSuccess is true, it passes getJSONObject("ResponseData") to showDashboardData. Otherwise it shows the server's Message in an indefinite snackbar. The body read and the parse are wrapped in a catch for JSONException and IOException, and that catch only calls printStackTrace. So a malformed body, a read failure, or a missing or non-object ResponseData leaves the dashboard silently empty. The comment there even says the failure is "only logged."

I'll keep the logging and also show feedback in the catch block. The message is general_server_error, shown with showShortSnackbar on getRootLayout. A fixed generic string fits here because there's no parsed server message to display. The IsSuccess-false path and the HTTP-error branch stay as they are, and I'll update the comment to match. A test should feed an unparseable body, and also one where IsSuccess is true but ResponseData is absent. Both should produce the generic snackbar and should not call showDashboardData.